The buyer "HuaSuan" list screen misbehaves in several ways. When another screen asks it to refresh after a quote is deleted, the list is emptied but reloads whatever page it was last on, not the first page. An empty or unparseable server response can crash the screen, because the response is used without checking that it parsed. A failed load leaves the page counter advanced, so the next load skips a page. When the server returns no ads, stale banner images keep showing and rotating. The refresh should start from page 1, bad responses should not crash, failures should not skip pages, and an empty ad list should clear the banner.

Right now `HSonRefresh`, the callback registered through `ProductDetailsActivityForPub.OndeleQuoteListener`, clears `activityLists` and calls `Data()` with `page` left as it is. After some paging the "refresh" fetches a later page into an empty list, and the earlier items never come back. I'll set `page = 1` before `Data()`. I'm leaving the pull flag alone because the existing comment says the refresh doesn't touch it, and I'm updating that comment to say the reload starts from page 1.

In `onSuccess`, `JsonUtils.getData` may probably return null on bad content. The code calls `bean.getDatas()` straight away, and the fallback branch calls `bean.getMessage()`, so a null bean throws in both places. I'll guard the main condition with `bean != null` and show the toast only when there is a bean. That fallback branch is also where a load didn't produce data. `page` is probably raised before a load-more request, so on failure I'll step it back, but only when `page > 1` so it never drops below the first page. That keeps a retry on the same page. I still need to check where `page` is incremented to confirm this matches.

For the banner, `hs_addview` is cleared inside the ad loop only when the returned list has entries. An empty list therefore leaves the old views playing. I'll add an else branch to the `adLists != null && adLists.size() > 0` check that calls `removeAllViews()` and `stopPlay()`. I won't touch visibility there, because the current code only ever sets it to visible in the populated case and I don't want to change layout behaviour in this fix. A test should cover four things. A refresh after paging requests page 1. A null bean shows no toast and doesn't crash. A failed load on page 3 leaves `page` at 2, while one on page 1 leaves it at 1. A response with an empty ad list leaves `hs_addview` with no children and stopped.